The banner key listener takes its owner as a BookingScreenOwner, yet it treats that owner as either a BannerRouteBottomSheet (kind 0) or a SelectFormTypeFragmentView. Screens that show these sheets should be able to hand themselves to the listener as the dialog fragments they are, and the back key should keep behaving as before for both kinds.

Today BannerKeyListener stores a BookingScreenOwner from the dialogs package and keeps a kind. In onKey it casts the owner to BannerRouteBottomSheet for kind 0 and to SelectFormTypeFragmentView for any other kind. On the back key in the default branch it reads formTypeCallback from the view. That branch also copies the static SelectFormTypeFragmentView.defaultValue into a local that nothing uses. The declared owner type says nothing about what the casts expect, so callers have to go through an interface that the listener never calls. Both concrete owners are probably DialogFragment subclasses, so I will type the field and constructor as androidx DialogFragment. That matches what the casts need and what callers already hold.

I am not adding a new shared interface. The casts would stay either way, and DialogFragment is the common base the other screen code is moving to, as LocationTrackingInfoDialog now does. I will drop the dead defaultValue read. Every place that builds a BannerKeyListener still needs a check that it passes a DialogFragment. A test should pin down that the back key on kind 0 and on another kind still reaches the right owner. It should also check that a wrong owner type for a kind still fails at the cast, as it does now.